The grid divider decoration paints a vertical strip of the spacing width to the right of every item, even items in the last column. This leaves a stray divider along the grid's right edge. Only gaps between columns should be filled, so the grid edge looks clean.

Right now, onDraw in GridDividerDecoration walks every child of the RecyclerView and draws two rectangles with paint. One runs from child.right to child.right + spacing and from child.top to child.bottom + spacing. The other runs along the bottom edge, from child.bottom to child.bottom + spacing. The right-hand rectangle is drawn for every child, so the last column also gets a strip at the grid's outer edge. I decide which column a child is in from its adapter position. I take spanCount from the layoutManager when it is a GridLayoutManager, and use 1 otherwise. I skip the right strip when (position + 1) % spanCount is zero. With a span count of 1, every item is last in its row, so none of them get a right strip.

This assumes every item fills exactly one span. With a custom SpanSizeLookup the modulo would pick the wrong column, and the SpanSizeLookup would probably be more accurate in that case. A child that is being removed can report NO_POSITION (-1). That gives 0 % spanCount, so it gets no right strip. The bottom strip stays the same. getItemOffsets probably still reserves right-hand space for last-column items, and I should check it. A test should confirm that with spanCount 3, items at positions 2 and 5 get no right divider and the others do, and that a LinearLayoutManager draws none.